In ApiClient, the request-execution path names its incoming request parameter `req0`. In `executeOnce` it sits next to a mutable `req` that gets headers added, so a reader cannot tell at a glance which one is the caller's untouched request and which one goes out on the wire. That matters there: cache keys, the write-retry decision and the "header already present?" checks all have to look at the original request. Please make the parameter names say what they hold, with no change in behaviour, so later edits don't mix up the two requests.

`execute` takes `req0`, calls `executeOnce` with it, and on a 403 with `stepUp` enabled hands a lambda to `stepUpReplay` that calls `executeOnce` again with the same `req0`. `executeOnce` copies `req0` into a local `var req`. It then adds an idempotency header to `req` for write methods when the caller didn't set one, and an `If-Match` header when an `ApiBaseVersion` is in the coroutine context and the caller didn't set one. Only `req` is sent through `fetchRaw`. Every decision reads `req0`: whether the method is GET or a write, whether those headers are already present, the URL used by `ApiReadCache.isCacheable`/`keyOf`, and whether the path contains "/api/v1/mobile/" for `writeRetries`.

Nothing is broken. The issue is that `req0` and `req` are one character apart and the zero says nothing. Someone editing this could easily test `req.header(...)` after the idempotency header has been added, or build the cache key from the modified request. So the fix is naming only. In `executeOnce` I'll call the parameter `callerRequest` and keep `req` for the outgoing one, so the contrast shows up every time they are used. In `execute` no second request exists, so plain `request` is enough there. I'm not restructuring the code, for example by turning `req` into a chain of `val`s, because that would mix a behaviour-sensitive rewrite into what should be a pure rename.

`executeOnce` is `internal` and keeps its position and type for the first parameter, so positional calls are unaffected. A call elsewhere in the module that passes `req0 =` by name would break at compile time, so I need to search for named-argument uses of both functions, including in tests. The step-up lambda must still capture the caller's request, so a replay goes back through `executeOnce` and gets its headers added again rather than reusing a request that already has them. The KDoc above `execute` doesn't mention the parameter name, so it stays as it is.

Existing tests should pass unchanged. If coverage is thin, these are worth pinning down. A write with a caller-supplied idempotency or `If-Match` header keeps that value. A write without them gets a generated key or the context version. GET caching is keyed on the caller's URL. Write retries apply only to "/api/v1/mobile/" paths. A 403 step-up replay calls `executeOnce` with the original request.